In the no-PRL-update dialog shown during HFA, the next provisioning step can start twice. If the user taps OK, the step starts, and the background timer still starts it again about ten seconds later. The same happens if the timer fires first and the user then taps OK. The next HFA step should start exactly once, whichever happens first.

Right now the OK handler in buttonClickListener calls PhoneOMAService.getInstance().startHFACIFUMO(ctx, 1) whenever mIsHFA is true, then dismisses. Separately, WaitButtonClickTimer sleeps 10000 ms on mThread and then unconditionally calls startHFACIFUMO(ctx, 1). Neither path knows whether the other has already run, so a click within the window plus the timer expiring produces two calls. The timer runs on its own thread while the click arrives on the UI thread. A plain boolean would leave a check-then-act race. Interrupting the thread on click is also weaker: SystemClock.sleep ignores interrupts, and the click could land just after the sleep returns.

I'll add a final AtomicBoolean and have each path claim it with compareAndSet(false, true) before calling startHFACIFUMO. Only the winner proceeds. The button still dismisses the dialog either way, and the timer returns early if it loses. In the button path the mIsHFA check comes first, so the flag stays unclaimed when not in HFA mode. Whether the timer runs outside HFA mode still needs a look. A test should fire the timer and a click in both orders, including near-simultaneously, and assert startHFACIFUMO is invoked once.